AuthManager still refers to helpers and types whose names say nothing. It builds the channel header map through an unclear `n0_2` call. It names the result companion by an unclear `Result.a_2`/`Result.b` pair. It takes `AuthToken` from `auth.user`, while the rest of the auth code now uses `welvator.auth.AuthToken`. AuthManager should refer to the standard Kotlin map helper, the real `Result.Companion`, and the shared token type. That lets it build against the surrounding code and makes it readable. Its behaviour must not change.

AuthManager works only with `DefaultMvpdUser` and behaves as follows:
- When given a new token, it copies the user with `DefaultMvpdUser.copy`, keeping every other property.
- Another method returns the user's `channel` field as the token.
- A third method converts the user to headers through `tokenConverter`.
- For any other user type, each of these returns, rather than throws, a failure built with `AppUtils.failureOf` around an `IllegalTypeException` that names `DefaultMvpdUser`.
- `getChannelHeaders` returns exactly one entry, `X-AMCN-MVPD-CHANNEL`, set to the given channel.

The logic is fine. The problem is the references. The map is built by `n0_2.b` and the companion is read as `Result.b` typed `Result.a_2`, and both names are unclear. Also, `AuthToken` comes from `auth.user` while the token type the project now uses is `welvator.auth.AuthToken`.

I'll point each reference at its readable counterpart. I'll import `AuthToken` from `welvator.auth`, call `MapsKt.mapOf` with the single `Pair`, and use `Result.Companion`. I'm choosing `MapsKt.mapOf` over something like `Collections.singletonMap` because the neighbouring clients and the TokenExtractor already use `MapsKt.mapOf` for one-pair header maps, and matching them keeps things consistent. The unused companion locals stay, so the method bodies don't change. Removing those locals is a separate cleanup.

Several other pieces still need a look. `DefaultMvpdUser.copy` must accept the `welvator.auth.AuthToken` type. The `AuthService` signatures this class overrides must also use that type, or the overrides won't line up. I also need to check that `tokenConverter` still resolves now that the mapper implements `Converter2` and reads `MvpdAccountUser`.

Tests should pin down four behaviours:
- `getChannelHeaders` returns a map with exactly one key, `X-AMCN-MVPD-CHANNEL`, whose value is the input channel unchanged.
- Swapping the token on a `DefaultMvpdUser` leaves its other properties intact.
- The channel accessor returns `channel`.
- Passing a different user type yields a failure result carrying `IllegalTypeException`, not an exception thrown to the caller.